The alias activity list's scroll-to-top button is a bare icon floating action button, so users have to guess what it does. It should be an extended button with a visible "scroll to top" label. It should still appear and disappear with the scroll direction the way it does now.

In the alias activity fragment, scrollToTopButton is a plain FloatingActionButton. It shows when the user scrolls back up past roughly row 20 and hides when they scroll down. To add a text label I want to change the layout element to ExtendedFloatingActionButton. That means the generated binding's field type and constructor parameter have to change, and the Impl cast of bindings[3] has to match. The fragment's show/hide calls probably still compile, but they need a look, because the extended button's show and hide behave differently.

The existing test relies on isOrWillBeShown and isOrWillBeHidden, which belong to FloatingActionButton. I'll rewrite those assertions to check the actual visibility after idling the main looper for a second, so the show and hide animations can finish. That test is a better check of what users see anyway. It should also confirm the button's text equals R.string.scroll_to_top, then cover the same cases as before: hidden before row 20, shown on scroll up, hidden on scroll down, and clicking scrolls the list back to position 0.